FourFragment no longer compiles. Its ViewUtils import points at a `utils` package, but the helper classes are now consolidated under `util`. The share handlers are private, so the shared click listener classes cannot reach them. The fragment needs to build again and its share actions need to be callable from those listeners.

FourFragment imports ViewUtils from `utils`. The other fragments, adapters and LanzouFolderActivity are being moved to `util.ViewUtils` and `util.ResponseCallback`, so this import has to follow. Otherwise it is probably the one remaining reference to a package that is going away. The fragment also has two private methods, shareConfig and shareConfigAlt. Both build a share Intent from FirstActivity.config. SwitchClickListener, for kind 1, now calls ((FourFragment) context).shareConfig(view) directly instead of a static onViewClick. A private method can't be called from that separate class.

I considered adding a static bridge, like HcWallFragment.reloadWall or LanzouFolderActivity's onCopyClick. That only adds indirection when the listener already holds a FourFragment instance. Making both methods public is the smallest fix, and it matches what ThreeFragment.shareText and ShortVideoAdapter.decodeThumbnail are getting. I'm opening shareConfigAlt too, since some listener probably reaches it the same way. That still needs a look. The method bodies stay as they are. A build of the project is the real check, plus a click test that kind 1 fires the share intent.